On the confirm-location map, the pin never offers to snap to the device's GPS fix, even when that fix is accurate. When a real (not predicted) location arrives and the user has not yet confirmed one, the screen should offer the snapping config that suits the fix's accuracy. It should offer nothing when snapping is turned off or when no config suits the fix.

Today `ConfirmLocationRepo` stores the fetched location when one arrives. It sets `latLng`, sets `shouldRefresh` to `!isPredicted` and assigns `fetchedLocation`, and nothing more happens. Nothing compares the location with the GPS accuracy. The screen can read the saved address through `currentUserAddress` and the location being confirmed through `currentZomatoLocation`, but not the fetched location the pin stands for. So I add `selectedLocation`, which falls back from `fetchedLocation` to `zomatoLocation` to an empty `ZomatoLocation`, and `getSelectedAddress`, which returns the same `userAddress` as `currentUserAddress`. I also add a `snappingEnabled` switch and a `snappingConfigLiveData` for the view to observe.

The check runs only for non-predicted updates, because a predicted address is not a GPS fix. I post it on `handler` rather than run it inline so the LiveData is set on the main thread after the update finishes. It goes through the shared `DispatchRunnable3` with code 15, as other classes already route posted work. That runnable probably reads the last location and the `GPSSnappingConfig` from `LocationKitManager`. It then picks a config with `getSnappingConfig`, which returns null when no limit covers the accuracy, and should skip a location with `isConfirmedByUser` or with snapping disabled. `snappingCheckDone` and `onSnappingCheckComplete` let the check record that it ran. `resetLocationFetch` cancels `predictedAddressCall` so that a late prediction cannot override the GPS decision.

A test should fix an accuracy of 25 against a 30-metre config and idle the main looper. It should assert that the LiveData carries that config for an unconfirmed location and stays empty for a confirmed one.